The generated Epoxy model LocationCurrentBindingModel refers to the Epoxy library through short, unclear names: its base class, interface, listener types, holder and controller types, and overridden methods. It does not line up with the library's public API, so it will not compile against Epoxy, and nobody can tell which callback does what. It should be written in terms of Epoxy's real public classes and methods, like its sibling models. Behaviour should stay the same: binding the list item and click listener, diffing against a previous model, the mutation guard and the debug validation messages.

Right now LocationCurrentBindingModel extends m_2, implements d0_2<m_2.a_2>, and keeps four listener fields typed as w0_2, x0_2, y0_2 and r0_2. Its overrides have names like C1, o2, p2, a2, B, r1, P1 and I1, and it calls helpers such as D1, b2 and V1. The logic is ordinary Epoxy generated-model code. o2 sets BR.listItem and BR.onClick and throws if either is missing from the layout. p2 falls back to a full bind when the previous model is of another class. B fires the bound listener and then validates state. I1 returns R.layout.cell_location_current. The trouble is only the names. They match nothing in Epoxy's public API, so the class cannot be checked against the library.

The fix is to move the file onto the real types. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelBoundListener. I pick each field's type from its field name rather than from the short identifier. The short names are unclear, and I don't want to trust them for matching. The SectionHeaderModel file I'm also touching pairs x0_2 and y0_2 with the visibility types the other way round, which is one more reason to go by the field's role.

The method names follow from what each one does. C1 with its D1 call becomes addTo plus addWithDebugValidation. o2 and p2 become the two setDataBindingVariables overloads. a2 becomes unbind, B becomes handlePostBind, and r1 becomes handlePreBind, which takes an EpoxyViewHolder and the holder. b2 becomes validateStateHasNotChangedSinceAdded, V1 becomes onMutation, P1 and Q1 both become id, and I1 becomes getDefaultLayout. The listener calls become onModelUnbound and onModelBound. I could write a thin adapter layer that maps the old names onto the library. But that would keep the unreadable names alive, and it would not fix the @Override annotations. Renaming in place is simpler, and it matches the sibling contact models changing alongside.

Two renames turn into overloads, and I need to check they still resolve correctly. The fallback inside the two-argument setDataBindingVariables now calls setDataBindingVariables(binding). By arity that picks the one-argument version, so it does a full bind and does not recurse. The id(long) and id(CharSequence) overrides each call super.id with their own parameter type. Some parameter names now read oddly: addTo takes an EpoxyController called holder, and handlePreBind takes an EpoxyViewHolder called controller. That is harmless, and I leave it so the change stays a pure rename.

Other files need the same treatment. LocationContactBindingModel and LocationContactAddressBindingModel have the same shape. SectionHeaderModel already uses mostly real types but still has x0_2, y0_2, I1 and C1. The builder interfaces, such as LocationCurrentModelBuilder, probably declare listItem, onClick and the id overloads under their public names already. That still needs a look, because the overrides here have to match them exactly. I also need to confirm nothing else in the project still refers to the old method names on these models.

For tests, a compile against Epoxy is the first check. Beyond that, a test should show that binding to a layout without listItem or onClick throws. It should show that binding against a previous model of a different class sets both variables. Calling listItem or onClick after the model has been added to a controller should trigger the mutation guard. The bound and unbound listeners should each fire once with the right model, holder and position. The validation messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." should come through unchanged.